When the funnel steps are fetched on resume before the own profile has arrived from the login, filtering the PHOTO step hits a missing user and crashes. The funnel should handle this ordering and keep the PHOTO step until it is known whether the user already has a photo.

While building the funnel step list, FunnelManager drops unknown (null) steps. It also drops PHOTO when sessionManager.getUser().getPrimaryPhotoId() is non-null. That assumes the own user is already loaded. On resume the steps request can answer before the login's profile fetch does, so getUser() returns null and the call throws. I add a null check on the user. I treat "no profile yet" as "keep PHOTO", because dropping it would skip a step the user may still need. Keeping it only risks showing an extra step that the later profile data could make unneeded. Whether something re-filters once the profile arrives is worth a look.

In the Google login tests, the shared setup (config, ping, profile/me, empty funnel steps, start, repoint, build activity) is moved into one helper. Each test now queues only its own answers first. A test should pin down funnel steps arriving before profile/me without a crash, with PHOTO kept.